The personal-game tests cover setting up a game, meaning the course, the rule, the start hole, the date and the award and carry flags. They stop before the part users care about most: choosing the players and creating the game. Nothing checks the minimum-player warning, picking a friend with their handicap text, adding a new partner with a hole handicap, or that the server ends up with a game holding the right category, course and players. Editing a partner's par and note name from the friend list is also untested. Cover these flows so regressions surface.

Today the game test class walks GameStartActivity through its pickers and asserts on the fields of GameStartActivity.golfgame: StartHole, CreateDate, and the IsAward and IsCarry flags. That is where it stops. Nothing drives GameAddPlayer, GameFriendActivity, GameAddSetFriendActivity or GameSetParActivity, and nothing checks that a game record and its player records reach the fake server's store. A break in the second half of creating a game would go unnoticed.

To reach the player screen I first need a GameStartActivity with a course and a rule chosen. I don't want to open the course and rule pickers themselves, because other tests already do that. Instead I click the picker buttons and feed back results through shadowOf(start).receiveResult, using request code 109 for the course (a CourseDropDownView under "coursedownview") and 102 for the rule (the RuleId, RuleName, RuleType and MinNum extras). I put this in a small setUp(ruleId, ruleType, minNum) helper that returns the activity, so later tests can ask for a different rule type or a different minimum.

For the main flow I build GameAddPlayer from the intent that "nextsetting" starts, through Robolectric.buildActivity, and keep the ActivityController. I keep it because GameAddPlayer probably refreshes its player slots in onResume after a friend is picked, so I need ac.pause().resume() to make that happen. The logged-in user "老张" should already fill slot one. With MinNum 2, starting straight away should toast "该赛制至少需要2人参加!". Picking the second friend row should fill slot two with "李娜" and the handicap text "我让对方1洞". For slot three I go through "add game friend". I check that it launches GameAddGameFriend, but I skip that search screen and open GameAddSetFriendActivity directly, passing the extras it would forward: gamecategory, playerno and istype. Entering 2 holes and tapping img_set, which probably flips the direction, should store RHole as -2 for PlayerId 3. It should also add exactly one friends row for user 1 and come back with "对方让我2洞". I still need to confirm that the sign convention matches what the server stores.

Creating the game is asynchronous, so I wait until a next activity has been started rather than asserting at once. The wait's lambda needs an effectively final reference, which is why a copy of add is held. I then read the game from server.store using the "gameid" extra and assert the CategoryId "11", CourseId 1, and the player names in order. Checking the order catches any mix-up in slot numbering.

The second test covers editing a handicap from GameFriendActivity, opened with type 2 and ruletype "-1". That combination probably means a management mode rather than a picker, and I still need to confirm it against the activity. Clicking the second row should open GameSetParActivity showing par 2. After I save par 3 and the note "娜姐", the store should hold RPar 3. Once I return, the list should reload with NoteName "娜姐", which is why I import GamePlayerInfo. That reload is asynchronous too, so I wait for it.

These tests rely on helpers in AppTest and the fake server (next, back, open, untilRows, untilToast and store.find/where/get), and on seeded data: user 1 should have two friends, with 李娜 as PlayerId 2 at RPar 2. If the seed differs, the expected values have to change. No production code needs to change.